The local file-based discussion-thread DAO throws DTXcp exceptions using bare numeric codes such as 2, 3, 6, 11 and 12. A reader cannot tell which failure each number stands for without looking up the exception class, and it is easy to pass the wrong code by mistake. The throw sites should say which failure they report: thread already exists, thread not found, message not found, no path for the folder id, internal error. The codes callers receive must not change. The IMAP-backed DAO has the same problem and should be updated the same way.

Every failure path in this local DAO builds a DTXcp from a raw integer. Creating a thread whose file already exists throws 3. A missing path for a folder id throws 12. A message lookup that returns null throws 11. A FileNotFoundException while reading headers becomes 2. Almost every IOException, MessagingException, ClassNotFoundException and catch-all Exception becomes 6, sometimes with the cause's message attached. The numbers work, but they say nothing. In `getFilePathForCreateDT`, the code that reports "NO PATH FOR FOLDER ID." then throws 12, and I can only connect the two because a log line happens to sit next to it.

The need is readability and consistency, not a behaviour fix. I want each throw site to name the condition it reports, so a reader can check it. For example, they should be able to see that the else branch after a null path reports a missing folder path and not a generic error. I will make sure DTXcp exposes named codes for these five conditions: DT_EXISTS, DT_NOT_FOUND, INTERNAL_SERVER_ERROR, MESSAGE_NOT_FOUND and NO_PATH_FOR_FOLDER_ID. Each must carry exactly the value that was hard-coded (3, 2, 6, 11 and 12). Anything that switches on or maps these codes elsewhere probably depends on the integers, so renumbering is off the table. Callers outside this file still need a look to confirm they compare against the values, not some string form.

I could instead introduce specific exception subclasses, or an enum of error kinds. Both would change the DAO's exception contract and every catch site that reads the code. Named int constants on DTXcp keep the constructor signatures, DTXcp(int) and DTXcp(int, String), and the wire-level codes untouched. This is the smallest change that removes the ambiguity.

One trap is the `switch (resioXcp.getCode())` blocks, both in the create path and in the path-resolution helper near the end of the file. Their `case 6:` tests a ResioXcp code, not a DTXcp code. It only looks like the same 6 that means an internal error for DTXcp. I will leave that literal alone rather than swap in INTERNAL_SERVER_ERROR, which would silently tie two unrelated numbering schemes together. Only the DTXcp being thrown inside those branches gets a name. Code 6 from resio still maps to NO_PATH_FOR_FOLDER_ID, and everything else maps to INTERNAL_SERVER_ERROR. The message arguments also stay as they are, whether they pass the cause's message or pass none.

The IMAP-backed DiscussionThreadDAOImpl throws the same numbers in the same situations: 3 on an existing folder, 12 for missing paths, 11 for an empty search, and 6 for messaging failures. I will convert it in the same pass so the two implementations of DiscussionThreadDAO read alike. Its ResioXcp switch has the same `case 6:` pitfall, so it needs the same treatment. Any other class that constructs DTXcp with a literal should probably follow later, but that is outside these two DAOs.

Since behaviour must not move, a test should fix the constant values themselves: DT_NOT_FOUND is 2, DT_EXISTS is 3, INTERNAL_SERVER_ERROR is 6, MESSAGE_NOT_FOUND is 11 and NO_PATH_FOR_FOLDER_ID is 12. Beyond that, a couple of targeted cases on the local DAO would guard the mapping. Creating a thread whose file already exists should surface code 3. Fetching a message id the mailbox does not have should surface 11. A ResioXcp with code 6 during path resolution should surface 12, while any other resio code should surface 6.